Screens across the app create the result dialog with bare integers, 0 for a no-network failure and 1 for a failed operation. Readers cannot tell which variant appears without opening the dialog class, and a wrong number slips through unnoticed. Callers should state the dialog type by meaningful name.

In RechargeRecordListActivity, the network-level failure path steps pageNum back when it is above 1 and then opens NewResultDialog with 0. The server-failure path opens it with 1 only when pageNum is 1, and otherwise falls back to NewDialogUtil.showOneBtnDialog. Those integers are the only record of which layout the user sees. I'll have NewResultDialog expose named type constants, TYPE_OPERATE_NONETWORD for 0 and TYPE_OPERATE_FAIL for 1. I'll keep the existing spelling of the no-network name as it is. Each caller then passes the name rather than the literal. I'm choosing named ints over an enum or separate factory methods because the constructor signature and every call site stay as they are. Behaviour must not change: the paging rollback and the first-page-only condition stay the same.

The same literals appear in many other activities. These include NewRechargeRecordListActivity, the bank-card and setup-guide screens, SetClearCardActivity's 551018 branch and PhoneRechDetailActivity. All of them get the same swap. I still need to search the project for any remaining numeric calls. A test should check that each constant produces the same dialog variant the old literal did.